The social network enum in the dashboard package is called SocialNetwork2. The name is unclear, and some files already import it under an alias as SocialNetworkData. Give the type one descriptive name that every use site refers to directly, so readers stop hitting two names for the same thing.

Today the Java enum SocialNetwork2 bundles each network's key, tracking name, tracking network and resource ids. It is referenced across the sharer state classes, the activity, the authorization step model and this sign-in view model. In this file, socialNetworkData is a lateinit property typed as SocialNetwork2. The "2" suffix tells a reader nothing. The state reducer and view effect files already work around that by importing it "as SocialNetworkData", so the codebase effectively has two names for one type.

Rather than spreading the alias to more files, I'm renaming the enum itself to SocialNetworkData, along with its constructor. Then I'll switch every import and type reference, and drop the aliases because they become redundant. In the view model only the import and the property's type change, and the property name already fits. The rename changes no behaviour. The compiler should catch any reference I miss. Anything that references the enum by its string name, such as reflection or serialization, would probably still need a look. The existing SharerStateReducerTest only needs to import SocialNetworkData and reference SocialNetworkData.LINKEDIN, and should keep passing unchanged otherwise.